The Alexa DI provider factories run their null-return guard through a helper called `b.c` from package `j.a`. Nobody reading the code can tell what that call does. In `AlexaModule_ProvideDisposablesFactory` it also collides with the local `b` type. The guard should go through a clearly named, standard not-null check so its purpose is obvious.

Today `provideAlexaLanguageStorageService` asks `AlexaModule` for the service, given an `IPreferences`. It then passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `b.c` says nothing about what it does. In at least one sibling, the disposables factory, the simple name `b` already means `n.b.c0.b`, so there the helper has to be written as the full path `j.a.b.c`, with a comment explaining why. I want every factory to call `Preconditions.checkNotNull` from `dagger.internal` instead. That name states the intent and does not clash with any local type.

I could wrap `b.c` in a local helper, but that would spread yet another name around the codebase. Using the standard Dagger precondition is simpler. The message text stays the same, and the value is still returned unchanged once it passes. The import must change in each factory, and the header comments that mention `b.c` need rewording. The sibling factories probably need the same edit, including the streaming HTTP client one. A test should pin down that a null from the module makes the call throw with that message, and that a non-null value comes back as the same instance.